The STEP checker gets a solid wrong when its round parts are built from arcs and not whole circles. Take a plain rod whose curved wall is split into two half faces, with each end cap bounded by two half-circle edges. That is a common way for CAD exporters to write cylinders. The checker then misreports the rod's volume and gives its bounding box no width across the arcs. I want such a rod measured the same as one written with full circles: πr²h for its volume, and its true diameter as its size. That way, checks on exported parts that split round faces can be trusted.

Today StepCheck treats an edge as round only when its curve is a CIRCLE and its start and end vertex are the same. Only then does it replace the edge with points sampled round the circle, both for the face bounds and for the bounding box. An edge that runs along a CIRCLE between two different vertices falls through to the straight case. A half-circle cap bounded by two such arcs becomes a polygon of the same two points walked each way, and that encloses no area. The bounding box also only sees the arc's end vertices. For a half arc from (10,0) to (-10,0), the box misses its y extent of 10 completely.

The cylinder side has a matching problem. The flux term for a cylindrical face is 2πr²h/3, and it assumes the face wraps the whole turn. Two half faces on the same surface each add that full amount. The wall is then counted twice over.

My plan has three parts. First, any edge whose curve is a CIRCLE goes through addCirclePoints. The helper gets optional start and end points, so a closed edge still yields the whole circle and an open one yields the arc between its vertices. The direction follows the existing rule: the traversal, turned once more when the edge runs against its circle. The arc must start at the vertex the bound walks from, so with `same` false the two vertices swap.

Second, in the bounding box, open arcs use their own orientation flag (ec[3]) and the vertex order as written. Full circles stay null-started as before.

Third, for a cylindrical face I look at the largest gap between its points' angles round the axis. If that gap is wider than 3°, the face is a partial turn. It then gets the flux of the covered angular span only, using the centre, the x and y axes of its placement and the two angles. That formula reduces to the full 2πr² term when the span is a whole turn, which keeps full faces unchanged.

There are a few edge cases. A missing placement or reference direction must fall back to the full-turn flux, not fail. An arc whose vertices have no cartesian point would pass null. I should probably guard against that, or at least confirm the lookups succeed for well-formed files.

The test builds a rod of radius 10 and length 30 by hand. Its wall is two cylindrical half faces sharing two straight seam edges with curve `$`. The bottom cap is on a plane facing -z, and it walks both arcs reversed. The top cap walks them forward. The test asserts a volume of π·100·30 within 5 and a Y size of 20 within 0.1. Y is the axis a half-arc box would get wrong, so it checks both the arc sampling and the partial-turn flux. A small face() helper writes the oriented edges, loop, bound and face, keeping the STEP text readable. I also want the existing turned-part and plate tests to keep passing, since full circles must measure as before.